The multi-view adapter does not build as it stands, which blocks anything that uses it. The free-purchase card should show the item's title in its title text view. The device row should still get the highlighted background when the stored device id matches this device. The goal is a building adapter that behaves as its comments describe.

Two spots in `MultiViewAdapter` break the build. In the free-purchase branch, the title is written to `holder.binding.textState`. That is probably not the name of the title view in that card's binding. The view I want is `textView`, so I point the assignment there and leave the image request and the `PurchaseFreeClickListener` on `cardView` as they are. In the device branch, `holder.fragment.mActivity` is passed straight to `CommonUtils.currentDeviceId`. That call probably expects a non-null activity, while `mActivity` is likely declared nullable, so the types don't line up.

For the activity I assert non-null. A safe call that treats a missing activity as "not the current device" would compile too. But it would quietly drop the highlight, and rows are bound while the fragment is attached. The edge case is binding after the fragment detaches, which would now throw instead of silently showing the grey `bg_cornered_d7d7d7_r9` background. I still need to look at whether that can happen. A test should check that the card shows `item.title`, and that only the row whose normalized `deviceId` matches gets `bg_cornered_0090d0_r9`.